When product data is saved through the MelviNix product-save path, the group and subgroup values are handled in an odd way. Only the text before the first dot is stored. A plain value such as "7", with no dot, fails with an exception, and the user does not get the normal save-error handling. Group and subgroup should be saved whole as integer ids, matching the other product-save path. Blank values should still store NULL.

At present, when grupo or subgrupo is not blank, the code finds the first "." and parses only the part before it as an int. If the value has no dot, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The method's catch covers only SQLException, NumberFormatException and IOException. So that error bypasses the Save_Erros logging and the IbrOptionpane message and propagates to the caller instead. It looks like the code expected values such as "12.0" and never plain ids. The Misto save class already parses grupo whole in one insert, but another of its inserts does the same dot truncation, so I am fixing that one alongside this. Other callers should still get a look for the same pattern.

The simplest consistent fix is to call Integer.parseInt on the full string, just as the Misto insert does, and keep setNull when the value is blank. A value like "7.0" will then raise NumberFormatException. That exception is inside the existing catch, so it is logged and shown to the user instead of escaping. Parsing the untrimmed string means padded input like " 7" also fails, as before. I should probably check whether the callers still pass dotted strings. The stale comments go too. A test should pin down that "7" stores 7, that blank stores NULL, and that a dotted or non-numeric value reaches the error handler.